The screen classes (AboutView, HelpView, MenuView, GameView) each keep the corner-button inset in a field named `t`. The name says nothing about what it holds, so the positioning code is hard to read. Give it a descriptive name without changing any on-screen layout.

In AboutView the Back button sits in the top-right corner. Its position is `activityWidth - btnBack.getWidth() - t` across and `t` down, with `t = 2`. The Javadoc calls it the margin in pixels, and the inline comment has to explain "inset by t" as well. HelpView uses the same field for its Back button, and MenuView uses it for the Exit button and for the sound button shifted by `bannH`. GameView declares it too, though I haven't checked whether it reads it. A single letter reads like a loop counter or a time value, so I'll rename it to `margin` in all four classes and update the comment to match.

I'm keeping it as a private int per class rather than pulling it into a shared constant in Res. That would be a bigger structural change than a rename. The value stays 2, so every button keeps the same pixel position. The risk is a local `t` elsewhere in these classes, and the compiler will catch any missed reference. A layout check would only need to confirm the buttons stay where they are.